The hotfix hooks at the top of our methods look up their replacement handler on PatchDispatcher under different names in different places. PositionShareActivity, GalleryActivity and StorageGalleryActivity use get, while ImagePickerActivity uses getInterface. That makes the hook code hard to read and search, and it is easy to copy the wrong form into a new class. We want every hook across the app to use one clearly named lookup, getPatch, with the same class and method ids as before. A loaded replacement must still take over exactly the methods it does today, and nothing else should change.

PositionShareActivity starts every method with the same guard. It asks PatchDispatcher for a handler keyed by a class id and a method index. If one comes back, it calls dispatch on it with that index, the boxed arguments and `this`, then returns early everywhere except onStart, onError and onCancel. The activity itself uses class id 296 with indices 1 through 8. The title bar listener uses 297, the UMShareListener uses 298, the click listeners use 299 through 305, and the save-to-album Runnable uses 306. Inside the anonymous classes, `this` is the listener instance and not the activity, and the hooks rely on that. The lookup is spelled `get` here and in the gallery activities, but `getInterface` in ImagePickerActivity, although all of them do the same job.

The cause is naming, not behaviour. A bare `get` on a dispatcher says nothing about what it returns, and having a second name for the same lookup means anyone grepping for hook sites finds only part of them. I am settling on getPatch because it says what the call returns. I am renaming the call sites rather than adding thin aliases on the dispatcher. Aliases would keep both spellings alive and the inconsistency would come back. Whether PatchDispatcher still declares `get` and `getInterface` afterwards, or gets a single getPatch, still needs a look in that class. If the old names go away, every caller has to move in the same change or the build breaks, so I need a project-wide search for both old spellings.

I am deliberately leaving the invocation side alone. This file calls dispatch, StorageGalleryActivity calls accessDispatch, and ImagePickerActivity calls accessFunc. Unifying those too is tempting. But each name is probably tied to a different handler type, and that is a bigger question than the lookup name. The ids, indices, argument arrays and receivers all stay exactly as they are. A replacement handler registered today under 296/1 or 297/1 must still be found under the same key.

A few edge cases need care. The guard still calls the lookup twice, once for the null check and once to dispatch. So if a handler were registered or removed between the two calls, the second call could come back null. The rename does not change that, and I am not reshaping the guards here. The `left` override casts the handler's result to Boolean and returns it, so a replacement must still return a Boolean there. onStart, onError and onCancel in shareListener have no early return, but their bodies are otherwise empty, so they behave the same either way. onActivityResult passes the two ints autoboxed in the argument array, and that also stays as it is.

Beyond this file, the same mechanical rename applies to GalleryActivity, StorageGalleryActivity and ImagePickerActivity, and probably to other classes that carry these hooks. Whatever registers handlers, and any tooling that inserts or checks these guards, may reference the old method names. Those spots still need checking so that new hook code comes out in the new form.

For tests, I want to pin down two things. First, with no handler registered, each method runs its own body: finish on cancel, the ShareAction per platform, the album save only when saveToLocal is set. Second, with a handler registered under a given class id and index, getPatch returns it and dispatch receives that same index, the expected argument array and the right receiver, including the listener instance for the anonymous classes. The `left` case should return whatever Boolean the handler gives back.